When a user leaves the post-sending screen without publishing and later opens it again, the images picked last time are still held in the app's shared upload list and get sent along with the new post. Publishing can also crash if the community title list is empty when a post succeeds. A new post should upload only the images chosen for it, and a successful publish should close the screen cleanly.

The application object holds a shared upload list, reached through getUpLoadFile(). Right now it is cleared only in the success branch, when the response code is "200". If the user backs out without publishing, the list keeps its entries. The next time SendInvitationActivity opens, onCreate takes the application object and builds the screen on top of that stale list, so old images ride along with the new post. The simplest point to reset is onCreate, straight after the app is obtained and before any picking can happen. Trying to cover every way of leaving the screen would be more fragile. EditInvitationActivity shares this list, so it needs the same reset in its own onCreate. Its deletefilelist is built by appending, so it should be reset to empty before the loop that joins names.

Separately, the success path calls remove(size() - 1) on getCommunityTitle() with no check. On an empty list that throws IndexOutOfBoundsException before finish runs. I'll guard it with isEmpty() in both activities. A test should open the screen with leftover upload entries and check the list starts empty, and publish with an empty title list without crashing.